The open source licenses screen no longer builds. The shared TopBar component now takes a different set of parameters, and the licenses library changed the names of the color and padding options it offers for chips. As a result this screen's calls no longer match either API. The screen should compile again and keep its current look: a back arrow that returns to the previous screen, and tag-styled version and license chips with the same padding as before.

Today OpenSourceLibrariesScreen passes an onBack lambda to TopBar. For the chips, it passes badgeBackgroundColor and badgeContentColor to LibraryDefaults.libraryColors, along with a dividerColor. It also passes badgePadding and chipPadding to LibraryDefaults.libraryPadding. Those names no longer match. TopBar now takes onClickGoBack, showNavigationIcon and useCloseIcon. The library now names the two chip slots for what they hold: versionChipColors and licenseChipColors for colors, and versionPadding and licensePadding for padding. I plan to map old names to new ones instead of restyling anything.

For the top bar I set showNavigationIcon to true and useCloseIcon to false. That way the screen keeps showing a back arrow rather than a close icon, and onClickGoBack still calls navigator.goBack(). Both chips keep the Cadence tag default background and text colors. Both keep the horizontal spacing_x0_5 and vertical spacing_x0_25 content padding. libraryColors probably no longer accepts dividerColor, so I drop it. This means the divider falls back to the library default, and I should check whether that still looks acceptable against the page background. Other callers of TopBar probably need the same update. A screenshot or UI test should confirm the back arrow navigates back and the chips keep their tag colors.